When a ticket covers seats in more than one row, the ticket card runs the values together: rows "5" and "6" with seats [1, 2] and [3] show as "56" and "1, 23". Each row, and the seats belonging to it, should be visibly separated. Cards for tickets without places should not show stale text either.

In TicketAdapter's bind, when item.places is non-empty I loop over each place response and append its row to one string and its seats, joined with ", ", to another. Nothing goes between consecutive entries, so multi-row tickets produce unreadable values like "56" and "1, 23". I'll put " / " between entries in both strings, adding it only when row is already non-empty, so single-row tickets still read "1" and "4". Adding it to both strings at the same moment keeps the row and seat groups aligned position by position. Building a list and calling joinToString would also work, but appending the separator inside the existing loop is a smaller change. I'll also update the comment that describes the output.

There is a second problem. When places is empty, tvRow and tvPlaces are never written. Since views are recycled, that probably leaves the previous ticket's text on the card, so I'll clear both fields in an else branch. A test should build one ticket with seats in row 3 (seats 1 and 2) and row 4 (seat 5), then check that the card shows "3 / 4" and "1, 2 / 5".